When a group message is sent, its send time is set to the device ID, not the actual time. The chat bubble copies that value and so shows a device identifier where a timestamp belongs. Group messages should carry and display the real current time, the way other send paths are meant to.

In SendGroupMessageTask, the ChatBean built for an outgoing group message gets its send time from AppInfo.getDeviceId(). The comment even says the chat bubble copies it. The row bean rb repeats this: its department field, which apparently holds the bubble's time, is also set from AppInfo.getDeviceId(). So the bubble and any stored record show the device id in place of a time. The fix is to call AppInfo.getCurrentTime() in both places.

Other send paths are being moved onto AppInfo.getCurrentTime() at the same time: single chat, group chat activity, the XMPP send_time properties, and the mail send date. Using that same helper here keeps the time format the same everywhere, so sorting and display agree. I would rather not pick a one-off formatter for this file. Whether the rb field name means anything beyond the time still needs a look. A test should check that a sent group message's bean and row show a time string in the same format as single-chat messages, and never the device ID.